The personal information screen's photo and vehicle-type code is hard to read and maintain. Parameters and locals carry meaningless names like paramInt, paramInt3, paramIntent, paramAnonymousInt, str1 and intent2. Two path lookups are read into locals that are never used. The activity-result check compares against a bare -1. Anyone tracing the camera, album, crop and upload flow has to work out what each value means. I want this code to be readable, with no change in what the screen does: same request codes, same crop and upload order, and the same restore of the capture path after recreation.

Right now the activity runs two photo flows into one upload slot. capturePhoto builds an IMAGE_CAPTURE intent, stores a file path under the request code in capturePicFilePathMap, and passes that path as "output". pickPhoto starts an image PICK. In onActivityResult, on success, request 0 goes to cutCapturedPic(0, 100). The comments say album request 301 goes to a crop returning 201, and both paths end in saving the path and calling uploadPic. showCarType maps codes 1–4 to vehicle-size labels. onCreate restores the capture path into slot 0 from the saved bundle. The logic is fine. The problem is that almost nothing is named for what it holds.

The worst spots are the signatures. showPhotoDialog(int paramInt1, int paramInt2, String paramString, int paramInt3) gives no hint that the first two are the capture and pick codes passed to bindPhotoDialog and the last is the layout passed to DialogUtil.createDialog. uploadPic(File paramFile, int paramInt) hides that the int is the photo type handed to UploadPhotoTask. I'll name parameters after their role: capture and pick codes, layoutId, picFile and photoType, carType, requestCode, data, view, savedInstanceState. I'll name locals after their contents: the cursor result becomes the picture path, and the intents become capture, pick and plate intents. I'm leaving showPhotoDialog's String parameter alone because the method doesn't appear to use it, so I can't give it an honest name without checking callers. All of these are parameter and local names, so callers of the public methods pickPhoto and showPhotoDialog are unaffected.

Two statements do nothing useful. In the capture-save method and in saveSelectedPath, the code reads the other map's entry into oldCapturePicFilePath or oldSelectPicFilePath and never uses it. I'll delete both reads instead of renaming them. That is only safe if get has no side effects. For the standard map these fields probably are, it doesn't, but I'll check the field declarations before relying on that. In capturePhoto, the str local only feeds the filename concatenation, so I'll inline AppConfig.getImageDir(). The call order does not change: the directory is still read before currentTimeMillis, and the path is still stored before startActivityForResult.

For the result check I'll compare resultCode against RESULT_OK instead of -1. Activity.RESULT_OK is -1, so the branch behaves exactly as before and the intent is visible. I considered also replacing the request codes 0, 100, 201, 301 and 1003 with named constants. That would add new identifiers across onActivityResult, onClick and the crop helpers, and mislabelling one would break a flow. Renaming names the compiler checks is mechanical and low risk, so I'll leave the numbers as they are. The comments already explain them.

There are edge cases I must not disturb. cutPickedPic still returns early when the intent or its data URI is null, and still falls through when the cursor is null. showCarType still leaves the old text for codes outside 1–4. The onClick case for the plate number keeps its local carNumber, which shadows the static field; that is worth a separate look but outside this tidy-up. The restore in onCreate must keep the "capturePicFilePath" key so it matches whatever onSaveInstanceState writes.

Since nothing should behave differently, a test should pin down the existing behaviour. A successful request 0 should lead to the 100 crop and then an upload of the file at the stored path. The album result should produce a crop intent whose "picturePath" extra matches the cursor value, with "capture" set to false. A non-OK result code should skip the switch. Recreating the activity with a saved bundle should put the stored path back into slot 0. showCarType should map 1–4 to the four labels and leave the text alone for other codes.